The server's success code 10000 is written as a bare literal in many response checks across the app, including the two in DeatilRewardActivity's reward handlers. The meaning is implicit, and any change to the code means hunting down every copy. Every success check should refer to one shared, named definition of the success state.

In DeatilRewardActivity, both the Response_40010 and Response_40006 listeners compare r.resultState against the literal 10000. On mismatch they toast either the bind_failed string (when r is null) or r.errMsg, then return. Many other places repeat the same literal, and some need a comment to explain it. Examples are MvpDataListener, PayInfoView, ReadTimeTracker, PreviewFileUtil, CodeCheckActivity and BuyFullBookWindow. I'm pointing these comparisons at the shared constant BaseNdData.RESULT_SUCCSSED instead of adding a local constant per class. A single source of truth is the point, and the response types are BaseNdData-based anyway. I keep the constant's existing spelling, even though it is odd, rather than rename it across the codebase.

I need to check that RESULT_SUCCSSED really equals 10000, because otherwise every success path changes meaning. Each file that doesn't already import BaseNdData needs the import. The null guard and the toast fallback stay exactly as they are. A test should confirm that a 10000 response still takes the success branch and that any other state still shows errMsg. A project-wide search should also confirm that no literal 10000 success checks remain in the files not yet touched.